The P2P QR scan screen no longer builds against the current project. Its generated layout binding is referenced under the wrong package and class name. It supplies its view model to the base fragment in a form the base class probably no longer accepts. Its progress observer matches an Outcome case that does not line up. I want the screen compiling again so scanning still works, with the progress bar shown on Start and hidden once the request finishes.

Right now the fragment imports P2pScanQRBinding from a bare databinding package and inflates it in onCreateView. The binding generated for the scan layout lives under app.databinding and is named P2pScanQrBinding, so I'll switch the import, the lateinit field and the inflate call together. The class also overrides viewModel as a property getter that returns the activity-scoped beneficiariesViewModel. The base fragment probably declares this as a function now, which would fit BaseFragment being imported from the base package in the merchant scan fragment. So I'll override getViewModel() and keep returning beneficiariesViewModel.

The progress observer hides the bar on Outcome.Progress and shows it only on Start. I'll make the hiding branch match Outcome.Success, which probably matches the case the sealed type actually has for a finished request. The comment above it still talks about Progress, so it needs a look. The when may also need an else branch if it is used as an exhaustive expression, as the merchant fragment's observer also needs one. That needs checking as well.

Other code depended on the viewModel property. The collectors for P2PStaticQRAmountFragment, ResponseCollector and PinFailureCollector, reach fragment.viewModel. Since getViewModel() isn't a property, I'll make beneficiariesViewModel and phoneNumber public on that fragment and call the view model directly. The merchant scan fragment also needs its QRModelMerchant construction moved to the current field names. A test should cover the compile itself, plus the bar being shown on Start and hidden on Success and End for the scan request.